The write-only serializer for the standard-tab section treatment input is declared against a type called `isValid`. That type's fields, `set`, `metric` and `diff`, have no visible tie to the JSON keys written for them: `base`, `capabilitiesBySection` and `maxTotalSections`. Nothing but position links each field to its key, so a mix-up would go unnoticed and the adapter is hard to review. The serializer should take the proper section-treatment input type and read fields whose names match the keys. The JSON output must stay exactly as it is today.

Today `ValidJsonAdapter` implements `Adapter<isValid>`. Its `fromJson` always throws "Input type used in output position". `toJson` checks each optional field on its own. If `value.set` is `Optional.Present`, it writes `base` through `DeepLinkInput.obj().nullable().present()`. If `value.metric` is present, it writes `capabilitiesBySection` through the `Platform` adapter. If `value.diff` is present, it writes `maxTotalSections` through `NullableIntAdapter.present()`. The behaviour is fine, but the type name and field names are unclear, and the only thing tying `set` to `base` is where the lines sit. That mismatch is the whole problem.

I want the adapter to be typed against `AB71816_PinotCapabilitiesStandardTabSectionTreatmentInput`. Its properties are `base`, `capabilitiesBySection` and `maxTotalSections`, so each check reads the field named after the key it writes. I am not switching to `Adapter<Any>` with a cast, the way several sibling adapters do today. Those siblings are being moved to concrete types and plain property access too, so the typed form is the consistent choice. The doc comment should name the real type.

The adapter object's name, the keys, their order, and the value adapters used for each key all stay as they are. An absent field still emits nothing, and an absent `base` still does not suppress the later keys. A present-but-null value still writes null through `nullable()`.

Other code needs a look. The input type needs those three `Optional` properties, which is probably already true. Every caller that now builds an `isValid` must pass the new type.

Tests should pin down the following:
- With all three fields present, the output is three members in the order base, capabilitiesBySection, maxTotalSections.
- With only `maxTotalSections` present, the output has a single member.
- A `Present(null)` field writes a JSON null.
- `fromJson` still throws.